The bind-time checks in our list-item models call a helper named `r`, and that name says nothing about what it does. Anyone reading or debugging a bind failure should see plainly that the model is being checked for changes since it was added. The behaviour and messages should stay as they are.

Right now `handlePreBind` and `handlePostBind` in `VoiceCallMessageEpoxyModel` call `r(i, message)`. The pre-bind message is "The model was changed between being added to the controller and being bound." The post-bind message is "The model was changed during the bind call." The same pattern repeats in many sibling models (gift, name card, video, gallery and others). Why the helper is called `r` is unclear. The messages show it guards against a model changing after it was added, so I want every call site to use `validateStateHasNotChangedSinceAdded`. Its argument order differs: the message comes first, then the position.

A thin local wrapper would keep the cryptic name alive, so I'm editing every generated-model call site together instead. Because the arguments are a String and an int, swapping them in a call would fail to compile rather than fail quietly. I still need to confirm the base model class declares that method with this signature, and to look for any remaining callers of `r`. The message texts must stay exactly the same. A test should modify a model after it is added and expect the pre-bind message. It should also modify a model during bind and expect the post-bind message.